The project's wrapper around Compose's Density is called Density2. The name says nothing about what the type is and reads like a leftover duplicate. We want it renamed across the codebase to a descriptive name that shows it carries the dp/sp/pixel conversions. Behaviour stays exactly the same, so readers of DatePickerContent and the many drawing and layout types can tell what they are handed.

Density2 is the project's interface extending androidx.compose.ui.unit.Density. It exposes getDensity, getFontScale and the dp, sp and pixel conversions, and it is used everywhere: DrawScope, LayoutDirectionProvider and PointerMarker extend it, measurers like DpCornerSize take it, and here DatePickerContent stores its colors field as one. The name is misleading and sits next to the real Compose Density, which invites confusion. So I'll rename the type to DensityConversions, a name that states its role, and keep its members untouched. I won't merge it into Compose's Density, because the project calls its own accessors through it.

In DatePickerContent this means retyping the colors field, both constructor parameters and the local copy in the invoke body. The field name colors itself is odd for a density, but renaming fields is out of scope. Every other reference, including doc comments that mention Density2, must change too so nothing dangles. Since this is pure renaming, a successful compile plus the existing tests, for example corner-size and fling calculations giving unchanged values, is the check.